The package-install utility class in the common util package has its name misspelled as "Manger", so it reads wrong at every call site and is easy to mistype. It should be spelled correctly, and every caller across the modules should use the corrected name, with unchanged behaviour.

In OpenThirdPartyModule, a type of 1 means WeChat. For that case the code imports PackageInstallManger and calls its static isWeChatInstalled(context). If WeChat is installed, it puts code 0 into the callback and opens WeChat through ProcessUtils. If not, it falls into the else branch. The only problem is the misspelled class name. I want to rename the class itself to PackageInstallManager rather than add a correctly named alias next to the old one, because two names for the same helper would keep the confusion alive.

A rename breaks every importer, so each file that uses the class has to change together with it. That includes this module, AbsQuickPayDialog, PayAlertManager and OpenPlatformHandler. The remaining callers still need a grep to be sure none are missed. The method name and its semantics stay as they are. Compiling the project is the main check. A test could also confirm that the WeChat branch still sets code 0 when the app is installed.